The units list view in the prevention courses screen takes the concrete `Toaster` class as a constructor dependency. That ties it to one implementation and makes it awkward to fake in tests. It should depend on the toaster abstraction used elsewhere, so any bound implementation can be injected.

Right now `UnitsListView` is a `@ScreenScope` class whose `@Inject` constructor receives a `UnitsListAdapter` and a concrete `com.tortevo.mobile.core.Toaster`. Many other views are moving to `IToaster` at the same time, including `DashboardView`, `AccountDetailsView`, `SpotBookingView`, `AutoLoginView` and `LockedFeaturesView`, as is `MyAccountOauthExtension`. This one should follow, so the codebase stays consistent and the view doesn't break if the concrete class stops being directly injectable. The fix is only to change the import and the constructor parameter type to `IToaster`. The view's calls on `toaster` should keep compiling, provided `IToaster` exposes the same methods. I still need to check that against the interface.

Dagger has to be able to supply `IToaster` in the prevention courses screen's graph, which probably means a binding in a shared core module. The generated `UnitsListView_Factory` will regenerate with `Provider<IToaster>`. A test should build the view with a fake `IToaster` and check that the expected toast calls happen.